The profile edit screen model is written against reactive types and operators with opaque short names: `d0`, `i_2`, `s0`, `T0` and `y1`. This makes it hard to read, review and maintain. Sibling presenters have the same problem. I want this model expressed in the standard RxJava vocabulary, with the behaviour unchanged:

- the save button and toolbar get empty secondary streams;
- the save action's state is the inverse of the loading flag;
- `updateProfile` still returns a single result from the profile updater.

Today `ProfileEditViewModel` builds `saveAction` and `toolbar` with `i_2.s0()` for the streams that get no values, as the comment on the save button says. In `bindActions` it takes `loadingState2.observe()`, applies `T0` with the negating predicate and hands the result to `y1` with the save action's `emailState` consumer, so the state is false while loading. `updateProfile` returns a `d0` wrapping `Result2<Boolean>`. The names are unclear, so a reader cannot tell what `T0` or `y1` do without digging.

From how they are used, these read as RxJava's `Single`, `Flowable.empty()`, `map` and `subscribe`, and I am switching to those names directly. Using `map` rather than a filter matters: the negating "filter" here converts each loading flag into its inverse, and it must not drop emissions. Otherwise the button would never be re-enabled.

I am not adding an adapter or alias layer, because that would just keep the cryptic names alive. `LearningModeSettingsPresenter`, `CourseSelectPresenter`, `UnitListPresenter` and `ProgramMessageManager` get the same treatment so the types line up across constructors and overrides. `updateProfileData2` on the profile updater also needs a look to confirm it now returns `Single`, or this won't compile. A test should pin down two things: `emailState` is false while loading is true and true once loading ends, and `updateProfile` passes its arguments straight through to the updater.